Resource references in the app are split across several wrapper classes in app.resources: StringRes, LayoutIds, ViewIds, ColorRes and probably others. Each screen has to import several of them to reach strings, layouts and view ids. The notification settings presenter, its activity, the tour reservation fragment and the receipt fragment all work this way. This is not how Android resources are normally referenced, and it makes the code harder to read and maintain. We want these classes to reach every resource through the single generated R class of app.resources, using R.string, R.layout and R.id. Behaviour must not change.

Today NotificationSettingPresenterImpl imports app.resources.StringRes and uses its constants in several places. getAlarmChangeMessage uses it to look up the channel label: label_push_email, label_push_sms or label_push_alarm, picked by whichever alarm flag differs from the stored ralroTix. The success path uses it to format the date with tpl_date. It also uses it to show alert_msg_ad_subscribed or alert_msg_ad_subscribed_not, depending on whether a channel was turned on or turned off. Both revert methods use it to show err_notification_setting_update_fail. The activity and the fragments do the same with StringRes, LayoutIds and ViewIds, and the tour reservation fragment also with ColorRes. The result is a scattering of per-type holder classes, where R would give one entry point.

The fix I want is mechanical. I replace each import of the wrapper classes with a single import of app.resources.R. Then StringRes.x becomes R.string.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ColorRes presumably becomes R.color. One alternative is to keep the wrappers and make them delegate to R, but that keeps the extra layer we are trying to remove. Another is a wildcard or static import of the R members, but that hides which resource type each constant belongs to. Writing R.string and R.id in full keeps the type visible where it is used.

The main risk is that a name does not exist under the matching R nested class. I need to check each one. The strings are label_push_email, tpl_date, alert_msg_ad_subscribed and the others above. The layout is screen_notification_setting, and the ids include snackbar_text, btn_minus and txt_no. snackbar_text is worth a closer look, because it normally comes from the Material library. I should confirm it resolves through app.resources.R and not only through the library's own R. I also need to check the ids that TourReservationFragment compares in onClick. Once the wrapper classes have no users left, they can probably be deleted, but I should search the whole project first. The other files beyond these four need the same treatment.

No logic changes, so tests should pin down behaviour rather than structure. In the presenter, changing only the email flag should produce the email label in the "channel" entry of the map. Turning a channel on should show alert_msg_ad_subscribed, and turning it off should show alert_msg_ad_subscribed_not. A failed update should show err_notification_setting_update_fail and restore the previous settings. A compile of every touched module is the main guard.